When a query run through DataHelper's getRecordSet fails partway, for example a bad SQL string or an error while reading a column, the cursor it opened is never closed. Repeated failures leak database cursors. The cursor should be released on every path, whether the query succeeds or throws.

Right now getRecordSet declares the Cursor inside the try block and calls cursor.close() only as the last statement of that block. If rawQuery throws, the cursor was never obtained, so nothing is lost. But if anything after it throws, such as getCount, the column reads or building the JSON objects, control jumps to the catch, which is empty. The close is skipped and the cursor stays open. The empty catch hides this, so the caller just gets a partial or empty JSONArray and never learns a cursor leaked.

I'll declare the cursor as null before the try, assign it from rawQuery, and move the close into a finally block guarded by a null check. The null check matters because rawQuery itself may throw before assignment. I'm keeping the existing swallow-and-return behaviour and leaving db alone, since that isn't the problem here. A test should feed a query that fails after the cursor opens and check that the cursor ends up closed. It should also check that a normal query still returns the same rows.